The diary detail screen's binding gives access to only a few of its views: the arrow, clock, favourite and calendar icons, the header, the banner and favourite containers, and the "no activity" label. The mood image and the text views that show the entry's title, body, date, time, mood, activities and note are not reachable through it. So the screen cannot fill in or respond to those parts of the entry through the binding, and the note label needs to be clickable. The binding should hand out all of these views so the detail screen can show a diary entry in full.

Right now the concrete FragmentDetailDiaryBinding registers only seven ids in sViewsWithIds, at slots 2 through 8 after the included header at 1 and the root at 0. It calls mapBindings with 9 slots and passes the super constructor four ImageViews, the LayoutHeaderBinding, two LinearLayouts and tvNoActivity. Views such as img_mood_detail, tv_title_detail and tv_note_detail are probably in the layout, but they get no slot. That makes the abstract parent unable to expose them, and the detail fragment has to do without them or look them up another way.

The fix is to give each missing id a slot and pass it through. I am keeping the alphabetical order the existing entries already use. img_mood_detail falls after icon_calendar_detail at 6. The two LinearLayouts move to 7 and 8. The text views take 9 to 16, and tv_no_activity lands at 13 between tv_mood_detail and tv_note_detail. That means tv_no_activity and the layouts get new indices, not just new entries appended at the end. The array size passed to mapBindings has to go from 9 to 17 to match, or the higher indices would fall outside the array. I could append the new ids after 8 and avoid renumbering, but that would break the ordering the mapper-style code follows everywhere else, so I am renumbering.

The abstract base class has to change with this. It needs new public fields for imgMoodDetail and the seven text views, plus a constructor whose parameter order matches the casts exactly: five ImageViews, the header, two LinearLayouts, then eight TextViews. A mismatch there would compile only if the types happen to line up and would silently swap views, so the order needs care. The header stays at slot 1 and is still registered with setContainedBinding. A separate ButterKnife-style binder will attach click handling to tv_note_detail, ic_arrow_detail and ic_favorite_detail, so those ids must exist in the layout.

A test should inflate the detail layout and check that each field is non-null and carries the expected id. Checking tvNoActivity and the two LinearLayouts in particular confirms that the renumbering did not swap anything.